If I leave the second-level comment replies screen while its replies are still loading and then come back, the list never fills and the loading dialog stays up. Returning to the screen should finish the load and dismiss the dialog, and a destroyed screen should still get no late callbacks.

Today SecondCommentListActivity cancels every Volley request tagged TAG, TAG_PRASE and TAG_REPLY in onStop. Going to the background stops the screen and so kills a reply load in flight. Its success or error callback then never runs, and the dialog shown for the load is never dismissed. Nothing sends the load again on restart, since the request probably goes out only during setup. The user comes back to a spinner and an empty list. The cancelling exists to keep callbacks away from a screen that is gone, and that only matters once the activity is destroyed.

So I move the three cancelAll calls into onDestroy, which at present is an empty override. A screen that is only stopped keeps its pending loads, praises and replies, and they finish when it returns. The class comment that says the tags let onStop cancel requests needs to say onDestroy. The same fix is probably wanted in MyListActivity and MyMessageDetailActivity. A test should build the activity and stop it while the request is held on the server, then restart and resume it. It should check that the rows appear and that the latest dialog is no longer showing.